In ExtRunnable, a notification sent before the worker thread starts waiting gets lost, so the worker stalls for the full 15-second timeout instead of continuing at once. Early notifications should be remembered, and an interrupted wait should not swallow the interrupt.

Right now notifyObj takes the lock on mObject and calls notify, and waitObj takes the same lock and calls wait with a 15000 ms timeout. A notify only wakes a thread that is already waiting. If notifyObj runs just before waitObj gets the lock, the signal does nothing and the waiter sits out the whole timeout. The catch for InterruptedException also only prints the stack trace, and throwing the exception has already cleared the thread's interrupt status, so a caller further up cannot see that an interrupt was asked for.

I'll add a boolean mNotified, guarded by mObject. notifyObj sets it before calling notify. waitObj calls wait only when the flag is false, and it resets the flag after each wait whatever the outcome. That way every wait consumes at most one signal. I'm using a plain flag rather than a while-loop with a deadline: the old code already accepted a timeout or a spurious wakeup as the end of the wait, and I'm keeping that behaviour. Several notifies before one wait collapse into one. In the catch I also re-set the interrupt on the current thread. A test should check that notifyObj called before waitObj lets it return at once, and that a second wait with no new notify still blocks.